The card-entry fragment is hard to read and maintain. It calls helpers with unclear short names for resources, the hosting activity, the context, and its destroy-view and start hooks. It reads scanned card data through unnamed fields, uses an opaque blank-string check, and builds text streams and the scan request through unclear wrappers. It also still casts to the old `AppComponent2` types that sibling fragments are leaving. It should use the standard fragment lifecycle methods, the card-scanning SDK's named types and the usual Kotlin and RxBinding helpers, with behaviour unchanged, so the screen can be understood and safely changed.

Today the fragment gets its strings through `J3().getString(i)`, its activity through `t3()` and its context through `w3()`. Its teardown lives in `a4()`, which sets `this.O = true` and nulls `binding`. The window flag setup runs in `j4()`, which calls `super.j4()`. None of these names says what it does. From how they are used, they are the resources accessor, `getActivity()`, `getContext()`, `onDestroyView()` and `onStart()`. I am replacing each with the standard name so lifecycle behaviour is visible to anyone reading the class.

The teardown needs the most care. `a4()` never called a super method. It only set a flag directly, which probably marks the lifecycle callback as handled. When I rename it to `onDestroyView()` I call `super.onDestroyView()` rather than touching that field. The framework then does its own bookkeeping, and `binding` is still set to null afterwards. I should confirm that `BaseFragment` does nothing extra in `onDestroyView` that would change the order.

The scan result handling reads a parcelable cast to `d2.a_2` and pulls `m`, `n` and `o` off it. Given the extra key "RESULT_PAYCARDS_CARD", these are the SDK's `Card` with its card number, holder name and expiration date. I switch to `Card` and its getters. I also replace `h_2.o` with `StringsKt.isBlank`, which takes a `CharSequence`, so the `Editable` checks still compile. The logic stays the same. A scanned value overwrites a field only when it is non-null and not blank. After that, focus goes to the first blank field among number, name, expiry and CVV, and to the zip code once all four are filled. A null `scannedCard` still skips every overwrite. The launch side builds `new ScanCardRequest(true, true, true, false)` in place of `h2.b_2` with the same arguments, under the same extra key and request code 2018.

The seven text streams are built as `Observable.b(new m9.i_2(editText))`. `RxTextView.textChanges` is the named equivalent. It probably also emits the current text on subscribe, as the old wrapper presumably did, which I should confirm so the presenter's initial validation is not affected. I keep the `checkNotNullParameter` guards and field assignments as they are.

For injection, I move the cast from `AppComponent2.SubComponent` to `ActivityComponent.ScreenComponentImpl` and still read `parent`, matching what the sibling fragments (password entry, payment methods, email trips) are doing. The old code read `DoubleCheck.o` only for its side effect and then hand-wrapped the provider unless it was already a `DoubleCheck`. `DoubleCheck.provider(provider)` probably does that check and wrapping itself, so I call it directly and drop the unused local. The password fragment keeps its explicit instanceof guard around the same call. I could mirror that here, but a single call reads better. I still need to check that the renamed component class exposes `parent`, `sessionProvider` and `analyticsTracker()` under the names I use.

Tests should pin down several things. A scan result with all three values fills the fields and leaves focus on the first empty field. Blank or missing values leave typed text alone. A result that is not OK or has the wrong request code changes nothing. The launched intent carries a `ScanCardRequest` with those four flags. After `onDestroyView` the binding is null and super was called. `onStart` applies the secure window flag when an activity is present. Each `show*Error` sets the resolved string on the matching input layout.